The code that works with rulebook expressions is full of casts that do nothing. The results of the rulebook and GASTM switches, and of EcoreUtil.copy, are cast to the type they already have. Now that the switches and the copy helper are generically typed, the compiler flags every one of these as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these warnings gone across the rulebook code without any change in behaviour.

In this class, several helpers cast the result of a switch to the type that switch already returns. The SUM and PRODUCT detectors and the SUM extraction take a FindFirstFunction result and cast it to RBFunctionExpression. FindFirstFunction is declared as RulebookSwitch<RBFunctionExpression>, so doSwitch already returns that type. The same holds for fromGastm, where GastmToRulebook is a GastmSwitch<RBExpression>. In toGastm the cast to Expression is probably redundant for the same reason, with RulebookToGastm typed to return Expression; that still needs a check. One predicate casts candidate to RBFormula inside an instanceof check. Dropping that cast only compiles if candidate is already declared as RBFormula there, so I need to confirm the parameter type before touching it.

I want to remove only the casts the compiler proves redundant, rather than retyping switches or adding helper methods. That keeps the work mechanical and keeps behaviour the same. The same cleanup applies to other files. EcoreUtil.copy is generic, so casts on its result in SimplifySwitch, SubtitutionSwitch and RulebookEval can go. Casts on doSwitch go in FindFirstFunction, RBFormulaSubstitute, EvaluationCondition and GastmToRulebook. Casts on the interpreter's doSwitch result to Value go too, which probably means the interpreter is typed to return Value; that needs a check.

Some casts must stay. SimplifySwitch and SubtitutionSwitch extend RulebookSwitch<Object>, so casting their own doSwitch results to RBExpression or RBCondition is still needed. Casts that narrow a value, such as RBDecisionTableExpression on getRightHandSide(), also stay. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing tests passing. Because only casts are removed, behaviour cannot change.